The click listeners for the crop screen, including the one that rotates the image by 90 degrees, use names that are hard to read: a static field for the click join point, a field holding the owning activity, a static setup method, and the static method that does the click's work. Their purpose is unclear, so the code is hard to follow and review. Give them plain, descriptive names that say what each holds or does, consistently across all these listeners. Click behaviour must stay exactly the same.

Right now Rotate90ClickListener holds its enclosing UCropAdmakeActivity in a field called this$0 and keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static initializer fills that field through ajc$preClinit, which builds the static part once per class. The real click body lives in onClick_aroundBody0, whose first parameter is named ucropActivity_7 even though it is the listener and not an activity. onClick makes a fresh join point per click and hands a Rotate90ClickClosure to TaskDispatcher. Nothing is broken. The names are just unclear, and the same odd scheme repeats in CropCloseClickListener, ResetRotationClickListener, CropDoneClickListener and ControlTabClickListener.

I want to rename only, and do it the same way in every listener. The field becomes clickJoinPoint, the activity field becomes activity, the setup method becomes initJoinPoint, and the body method becomes handleClick with its parameter called listener. I am not folding the body back into onClick or dropping the closure. The aspect is meant to run the body through the closure, and the comments depend on that split. The strings passed to makeMethodSig must not change: "onClick", "com.yalantis.ucrop.UCropAdmakeActivity$7", the parameter name "v" and the number 494. They describe the advised method to the aspect, not these Java identifiers.

The main risk is anything that calls the old static method by name. Rotate90ClickClosure and the other closure classes probably call onClick_aroundBody0 and read arguments from the Object array, so they need a look and matching edits. The comment above onClick should name handleClick. A test should check that a click still reaches rotateByAngle(90) on the activity through the dispatched closure, and that the join point's signature still reports onClick.